The game-over screen's fields and constructor parameters have misleading names. They suggest a stage, a "CPX value", a reward type, CPV values and enemy type, interval and hit tables. In fact the screen only carries the player's run state through to the skill shop: the stage index, the gold, the level, a stage id, level data, equipped skills, slot occupancy and skill states. The update method's first parameter is also called frameCount in several screens, but it is really a key. Rename these so a reader can follow the data handed to the shop. Behaviour must not change.

Right now GameOverScreen stores eight values from its constructor: stage, cpxValue, model, rewardType, cpvs, enemyTypes, enemyIntervals and enemyHits. It never reads most of them itself. Once the falling title animation finishes (titleY reaches 0) and the player confirms, it calls level.clear(), pops the state and builds a SkillShop from those same values except rewardType, in the same order, with a trailing 0. The names come from an older idea of what these arrays held. Going by the parameter roles the shop expects, they are the gold amount, level data, equipped skill ids, slot occupancy flags and skill states. The rewardType slot is probably a stage id. I'll give each field and constructor parameter the meaning it actually has and assign them with this. so the pairing is obvious.

I'm not adding a data object to bundle these values, even though passing eight positional ints and arrays into SkillShop hints at one. That would touch every caller and SkillShop's constructor, which is more than a naming fix should do. The argument order into SkillShop has to stay exactly as it is, since every value is an int or an int[] and a swap would still compile. stageId is stored but, as far as I can tell, not forwarded, and I'll leave it that way. Callers that construct GameOverScreen pass values positionally, so they need no edits, but I should still check that their argument names agree with the new meanings.

The update(int, int, int) override's first parameter is renamed from frameCount to key here and in the other Widget subclasses: SettingsScreen, SoundPromptScreen, PauseScreen, ExitConfirmScreen and StoryScreen. The Widget base declaration probably needs the same name. None of these bodies read that parameter under its old name, so the rename is purely cosmetic. There is no new behaviour to test. A test should only confirm that the values passed in reach SkillShop in the same positions as before.